The expense details screen is hard to read and maintain. It is written against unclear single-letter calls for transition names, the app bar, the toolbar and the list animator. It also still uses older names for the base-class hooks and the view-binding helper, which the other group screens are moving away from. It also never receives the chat entry loading events it checks for, because it only listens to the group store. The screen should use the readable, named APIs, match the current base-class and binder naming, and listen to the chat store, so that loaded chat entries actually reach it.

Right now GroupExpenseDetailsActivity works through calls whose meaning I can only infer from context. c.g.l.v.a(view, "MEMBER_IMAGE") assigns the shared transition name. appBarLayout.a(listener) attaches the fade listener. a(toolbar) and n().d(true) / n().b(...) set up the support action bar. f.a.a.b.b with a(200L) and b(0L) is the list animator. None of that is readable, and the sibling activities in this package are being rewritten to use ViewCompat.setTransitionName, addOnOffsetChangedListener, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so this screen should read the same way.

The functional problem is in the store wiring. getExtraClasses only adds GroupStoreInterface. The onStoreChanged override matches entity ids built as groupId + chatEntryId, and onChatActionResult checks for "CHAT_LOAD_ENTRY". Those chat entry events come from the chat store, so as long as only the group store is registered, the chat entry load probably never reaches this screen. The fix is to register GroupChatStoreInterface alongside the group store in the same list the base class hands in. I'll return that same list, as today, rather than build a new one, because the base class relies on getting its own list back.

At the same time, the hook names have to follow what the other group activities now override. That means getActionCreator instead of getAction, addStores instead of getExtraClasses, onNavigateBack instead of onNavigationClicked, and onStoreError instead of onChatActionResult. The parameter map type becomes androidx.collection.ArrayMap<String, Object> instead of c.d.a. I still need to confirm each of these against GroupBaseActivity's current signatures, because an @Override that misses would stop compiling, or worse, be silently dropped if the annotation weren't there. The ViewBindings helper calls become GroupTitleBinder with the same arguments. That is setExpenseDate, setExpenseAmount, setForeignAmount, setExpenseMessage, setMemberName, setMemberPhone and setMemberProfile. The other screens import it from app.ui, so this one will too.

I'm not choosing to wrap the old calls in local helpers or keep ViewBindings as an alias. That would leave two naming schemes in the package, and the point is for every group screen to read identically. The animator becomes FadeInAnimator, which the settle-up overview now uses. The add duration stays at 200L, and the change duration of 0L maps to setChangeDuration, so the current behaviour carries over.

There are a few edge cases to keep in mind. The transition name "MEMBER_IMAGE" is assigned once in setupAppBarBehavior and again in onCreate after it. The fade listener's toggle between toolbarImageView and creditorProfileImageWrapperView must keep clearing the other view with an empty string, so that only one view carries the name at a time. getSupportActionBar() is called after setSupportActionBar, so it shouldn't be null there. The imports need androidx.core.view.ViewCompat, androidx.collection.ArrayMap, GroupChatStoreInterface and GroupTitleBinder. The ViewBindings import goes away.

For tests, the main thing to pin down is that a chat store event keyed by groupId + chatEntryId now reaches onStoreChanged for this activity. That means checking that addStores returns the passed-in list with both store interfaces appended. Beyond that, a UI check should confirm that the creditor image carries "MEMBER_IMAGE" on open and that the name moves to the toolbar image when the app bar collapses. It should also confirm that the up indicator uses ic_arrow_back_24dp and that back navigation still calls onBackPressed through onNavigateBack.